On the live class player, the fullscreen button does not make the video fullscreen. Instead it acts as a send-comment control. After a live quiz ends, its result panel takes the chat's place, and nothing brings the chat back. We want three things. The fullscreen button should give the video the window. Leaving fullscreen should give the course row and chat the same room they had before. Closing the quiz result should show the chat again. On a phone, a class opened from the home slider should still show one whole chat message under the course row, pinned message and folded poll.

Today the fullscreen button in ExoLiveActivity is wired to ExoLiveCommentClickListener with mode 3. In that listener, mode 0 exits fullscreen, mode 1 sends from the screen field, and every other mode sends from the dialog. Mode 3 falls into that default branch, so tapping fullscreen tries to send a comment. The exit button already calls exitFullscreen(true) directly, so only the way in is broken. The fix is to hand the button to ExoLiveClickListener2 with mode 3, the same listener the back button uses. I still need to confirm that mode 3 of ExoLiveClickListener2 is the fullscreen entry and that it sets isFullScreen.

For the quiz result, ExoLiveCommentClickListener gets a mode 4. It hides the LiveQuizResultBinding container and makes the chat layout's chatContent visible again. The simplest alternative would be to re-show the chat from wherever the result appears. That would hide the result immediately, so the close action belongs on the close button. That button needs to be wired to the new mode, and I still have to check where the result binding's close button gets its listener.

The existing test for a live class already builds the admin side of the Realtime Database inline: a pinned message under adminMessages/rs9 and an open poll under live_class_poll/rs9. It also checks inline that the chat list's first row is wholly visible. I want the same setup and the same check in the home-slider test, so I'm lifting both into static helpers: pinAndPoll, and assertWholeChatRow. The second one requests a layout, lays out the screen, asserts that the first row's global visible rect matches its full height, and returns the list height. The earlier test then calls the helpers instead of repeating the code.

The home-slider special class test should run with the phone qualifiers and seed the pin and poll before opening the player. That way the chat list really sits under the course row, the pinned message and the folded poll, which is the tight case on a small screen. After the existing check that the comment shows, it asserts that one row is whole and keeps the list height. It then taps exo_fullscreen, lays out again, and asserts that isFullScreen is true and that the video takes more than three quarters of the screen height. It then taps exo_exit_fullscreen. After that, assertRoom should pass for the fullscreen button, and the list should be back to exactly the height it had before. That last equality catches any layout that fails to restore the chat's weight or margins.

The quiz test extends past the answer count. It sets livequiz/rs9/status to 2 and settles. It asserts that the result container is shown, clicks its close button, and asserts that the container is hidden and chatContent is shown. The YouTube player test's old assertion only compared chatContainer visibility before and after sending, which says nothing about the chat working. It should instead lay out the chat recycler and assert that the sent text appears there, while keeping the check that the comment reached youtubedata/v9.

One edge case is that the list may have been measured alone by the earlier layout call at 1920. That is why the helper requests a fresh layout before laying out the whole decor view. Another is that a zero-height row would trivially "fit", so the helper also requires a positive row height.